When a search or list request fails after the user has left the screen, the failure handler still tries to update a screen that no longer exists. The app can crash in that case. A late failure should simply be ignored. We also want a test that proves this.

Today the onFailed callbacks in GameListFragment and the other list fragments act as if the fragment is still attached. They roll back mPageTarget, stop the refresh spinner, and build an ItemEmptyFactoryView from getActivity(). If the request fails after the activity has been destroyed, getActivity() is null, and that work can throw. The fix is a guard at the top of each onFailed that returns when getActivity() is null. I prefer this to cancelling requests in onDestroy, because that would need each request to be tracked in every fragment. The guard is one line per fragment and says plainly why it is there. The guard also skips the mPageTarget rollback, which probably does not matter once the fragment is gone.

The test in SearchTest loads a search in SearchDetailActivity and waits for two results. It then points api.host at an unreachable address, starts a new search, and destroys the activity straight away. After that it waits about a second so the failure can arrive. The test passes only if that late failure is dropped without throwing.